The event routing code has small readability problems that make it harder to maintain. The logger field is set up through a redundant cast. The loop in sendEvent, which delivers an event to each routing node along the path, uses a throwaway name, "foo", for the growing path prefix. This is a cleanup only: clearer names and no needless casts, with routing behaviour, delivery order and logging unchanged.

In EventRouterImpl, the static logger is built by casting the result of IDPSMService.LogService.getLogger(PACKAGE_NAME) to Loggable. The same pattern sits in several other classes in this area, and I am cleaning those up too, so I am dropping the cast here. That only compiles if getLogger's declared return type can be assigned to Loggable, so I need to confirm that before I count it as a no-op. In sendEvent, an ArrayList named foo grows by one element of rp on each loop pass and is turned into a fresh String array for _routingTree.getRoutingNode. The name says nothing, while the nearby comment explains it holds the prefix from the root down to the full path. Renaming it to pathPrefix makes the code match that comment.

I considered replacing the list with Arrays.copyOfRange(rp, 0, i+1) each pass. That would change allocation behaviour and go beyond a rename, so I am keeping the list and only fixing its name. The comment that mentions the variable has to be updated so it still names the real identifier. Behaviour does not change. A test should check that, for a path like ["E","T","42"], the nodes for ["E"], ["E","T"] and ["E","T","42"] are each looked up and delivered to in that order, and that a null node is skipped.